The dialog fragments that run API actions handle a finished request in a callback called onTaskError. Yet that handler is where successful results are consumed, such as the parsed client at result 0. The name misleads anyone reading or overriding it. It should be named for success.

In AddPetFragment, the onTaskError override is where the outcome of a finished request is handled. It reads AppPreferences.isSyncingDisabled, and the comment in the parsing code says the parsed client is added as result 0 "which onTaskError reads". That client only exists after a successful parse. Other subclasses say the same thing in their comments: index 0 is filled only when the request did not fail. So the method is really the success handler, and its name suggests the opposite. I'll rename it to onTaskSuccess in this fragment and update the comment that refers to it.

Keeping onTaskError and adding a second, correctly named method would leave two entry points and keep the confusion alive. A straight rename is cleaner. It has to happen across every BaseActionDialogFragment subclass at once, and probably in the base class's declaration and call site too. That still needs a look. Because each override carries @Override, any subclass I miss will fail to compile, which is useful. I should also check whether a separate error path exists, so the failure and success paths don't get merged. A test should confirm that after a successful add-pet request, the renamed callback receives the response with the parsed client at result 0.